The break-in list row layout had its view ids renamed, so the row binding no longer has the fields the break-in adapter uses for the captured photo, the date, the location indicator and the info line. The adapter needs to use the renamed views again so the list builds and each row still shows the photo, the formatted date, the location icon rule and the info text as before. Nothing the user sees should change.

At present the adapter's bind step loads the entry's image path through Glide into the binding's `breakInImage` and writes the formatted `getCreatedAt()` into `dateText`. It hides `locationIcon` when `getLats()` or `getLongs()` is exactly 0.0 and shows it otherwise, including when a coordinate is null. It then puts `getT1()` into `infoText` with no null fallback. The row layout's ids have been renamed, so the generated binding now exposes `defaultImage`, `nameText`, `albumImage` and `labelText` instead. The old references no longer resolve. The same kind of rename probably hits other screens too; `SubscriptionActivity` now reads `imageFirst` where it used to read `ivBack`.

I only repoint each reference to its renamed field and leave the logic alone. I could put the old ids back in the layout, but the rename is shared with other files, so following it is the consistent choice. The new names read oddly for what they hold, a date in `nameText` and the location indicator in `albumImage`. I still have to confirm against the layout that each field maps to the view I think it does, and not swap, for example, the image and the icon.

The delete and location taps still look up `R.id.ivDelete` and `R.id.ivLocation` with findViewById. Those ids need a check, because if they were renamed too the lookups would return null and the listener calls would fail at runtime. A binding test should pin down several things: the image loads into the photo view, the date text is set, and the icon is hidden for a 0.0 latitude or a 0.0 longitude. The icon should stay visible for null coordinates, and the info text should show `getT1()`.